Calling hashCode on a Song whose detail is null throws a NullPointerException. A null thumbnailUrl already hashes cleanly. A missing detail should be handled the same way so such songs can go into hash-based collections without crashing.

Song.hashCode mixes six fields, the same ones equals compares. A null thumbnailUrl already contributes 0. The last step, though, calls this.detail.hashCode() directly and adds it to the accumulated hash. So a Song with no detail throws as soon as it is hashed, and the doc comment even says so. I want detail to follow the thumbnailUrl convention: null contributes 0, non-null contributes detail.hashCode(), added to the same running hash. Non-null songs keep exactly their current hash values. The comment should then say that a null detail contributes 0 too.

I could use Objects.hashCode(detail), but an explicit ternary matches how the thumbnail part is probably written, so I'll keep the style local. I still need to check that equals tolerates a null detail. Otherwise two such songs could hash the same but still throw on comparison, and that would probably need a matching fix. A test should hash a Song with a null detail without an exception, check that two equal songs with null details hash alike, and check that a non-null detail's hash is unchanged.